On the lesson screen of a topic, the first lesson is missing. A topic such as "Fruits" has thirteen words, which make two lessons: apple through orange, then peach through lime. The pager shows only the overview card and one lesson card, "1/1", with the second group. The first seven words can never be played or rated from there. The screen should show the overview, then one card for every lesson, numbered k/N. Each card should start its own words and show its own rating. Otherwise users cannot practise part of every topic.

The adapter currently builds pages so that the overview occupies position 0 and the lessons follow. Judging by the page sizes, the overview slot probably holds the first lesson's cards, so that lesson is never drawn as its own card. An eleven-card topic yields sizes "7 4" and only one lesson card labelled "1/1". A ten-card topic yields a single page. The lesson total in the label is also one short. I need to give the overview its own empty slot and give every lesson, including the first, a page at position lesson index plus one. The total shown must be the real number of lessons.

I am not renumbering inside the label or patching the page count alone. The grouping itself must produce an overview entry with no cards, followed by the lesson groups. That way the page count, the "k/N" text, the Start button's card list and the rating lookup all read from one list and cannot drift apart. The grouping rules stay as they are: lessons of 7, then 6, a remainder under 4 joining the last lesson, 4 or 5 forming one. A tiny topic such as two cards should still give one lesson after the overview, sizes "0 2".

The rating per page has to follow the shift. With a 25-card topic the ratings move one page to the right, so the first lesson's card, which was not visible before, now shows 0.0. The done and checked markers must land on the same lessons as before, only one page later.

Tests that address lesson cards by position need their indices moved up by one. In the game flow, the zebra lesson's card moves from 2 to 3, both on the first pass and after the activity restarts. Its stored answers and the one-star rating must be unchanged. The rating loop over sums and stars now reads page 2 instead of 1. Flashcard tests should check three pages for "Fruits", each lesson's text and numbering, and that pressing Start on the first lesson opens the game with exactly apple through orange.